The theme installer still refers to the old theme-catalog class and the old preferences helper. Elsewhere in the app, board-theme lookup now goes through the settings dialog and preferences go through the renamed preference store. Because of this mismatch the installer no longer lines up with the rest of the app. Checking for a theme in assets, checking whether it is downloaded, and applying a theme should all work against the current classes, with their behavior unchanged.

ThemeInstaller resolves a board theme id to its ThemeFiles through ThemeCatalog.boardThemeFor. It does this in two places: when counting matching asset files under the "boards" asset folder, and in isThemeDownloaded, which needs at least three matching files in the boards directory. applyTheme saves the background resource and the selected board type id through PrefHelper, then refreshes ChessActivity. The neighbouring code has already moved on. The splash activity calls SettingsDialog.boardThemeFor. The theme dialog and the splash activity use PreferenceStore for preference getters and setters, including getBgResource and the board-view flag. The installer still names the old classes, so it is out of step with the rest of the app and probably no longer compiles once those classes are gone.

The fix is a direct swap. I import dialogs.SettingsDialog in place of dialogs.ThemeCatalog, call its boardThemeFor in both lookups, and route setBgResource and setSelectedBoardTypeId through PreferenceStore. I'm keeping the call shapes as they are rather than adding any indirection, because the splash activity already calls boardThemeFor with exactly this signature. The file-matching rules, the three-file threshold and the ChessActivity refresh stay as they are. I still need to check that SettingsDialog.boardThemeFor covers the same range of theme ids the catalog did. A test should confirm that applyTheme stores both ids where PreferenceStore reads them back, and that isThemeDownloaded is true once three matching files are present.